The fence (alarm setting) list has problems with paging when requests overlap or fail. A slow response from an earlier page can land after the user has refreshed or paged again, and it gets applied against whatever page is current. A failed load-more leaves the page counter advanced, so retrying skips a page. A refresh can also leave the load-more indicator stuck. The list should stay consistent no matter the order responses arrive in.

Today getFenceList sends pageNum but reads pageNum again inside onSuccess and onError, so the callback sees whatever value is current when the response arrives. If the user pulls to refresh while a load-more is in flight, or loads more twice quickly, an old response gets treated as the current page. It might replace data with page 2 rows, or append page 1 rows. I'll capture the requested page in a final local when the request is sent. Then both callbacks ignore the response if it no longer matches pageNum. This is simpler than cancelling the request by tag. It also handles every stale case the same way.

In onError I'll decrement pageNum when it is above 1. The caller probably increments before loading more, so a failure would otherwise skip a page on the next attempt. Page 1 stays at 1. On a successful page-1 replace, I'll also call adapter.loadMoreComplete(), so a load-more that a refresh superseded doesn't leave its footer spinning. Tests should cover three things: a late page-1 response after paging forward is dropped, a failed page-3 load retries page 3, and a refresh clears the load-more state.